Tests in the shared Robolectric test base have no quick way to reach the sign-in screen or to get a fresh signed-up user. Any test that needs a logged-in user in the main menu, for example to check referral or wallet behaviour, would have to repeat the permission grant, page swipe, form typing and hand-off itself. I want the test base to provide both steps once, following the same path a real user takes, so that tests stay short and consistent.

The abstract test base already has small helpers: `type` for filling fields, `waitFor` for polling a condition, `toast` for reading the last toast, and a launcher that checks the next started activity is the expected class, fails with "started …" if not, and then builds it with `Robolectric.buildActivity(...).setup()`. Each test still has to reach MainActivity by itself, and the splash first asks for the phone-state permission, so tests cannot just start there.

I am adding one helper that grants `READ_PHONE_STATE` through the application shadow and builds MainActivity the same way the splash would start it. A second helper builds on it. It moves the `viewPager` to item 1, takes that fragment's view from the `FragmentPagerAdapter`, and fills in name, mobile, referral code, password and confirm password. It then taps `btnRegister`, waits until the screen is finishing, and hands off to `launchNext(ActivityMain.class)`. Going through the real form, rather than writing user data straight into storage, exercises the actual registration code. It also keeps referral handling honest, because the caller passes the referral code. The name is built from the mobile number so that repeated sign-ups stay distinct.

There are a few edge cases. Item 1 has to be the Sign Up page, and its fragment view has to exist after `setCurrentItem`. I expect it does, since the adapter keeps neighbouring pages alive, but I should confirm this. If registration fails, `isFinishing` never becomes true, so it matters how `waitFor` handles a timeout. If the app opens a different screen, `launchNext` fails loudly. A test should sign up a new number and assert that an ActivityMain comes back.